Several helpers in AppUtils (showing a toast, tracking an event, clearing practice progress, sending feedback, looking up a question picture) reach the application context, preferences and toasts through short, opaque helper names like f0, x and ToastUtils.d. Nobody can tell what these calls do without digging, and the same opaque calls are spread across view models, dialogs and tests. I want these spots to use the utility library's own readable API, with behaviour unchanged: the same preference keys and value types, the same toast, and the same resources.

Today AppUtils uses f0.a() wherever it needs the Application: for MobclickAgent.onEvent, for the feedback URL string in submitFeedback, and for resources and package name in getResId. clearProgress gets a preferences object from x.a() and writes with b(key, value). It clears the progress text to "", the position to 0 and, only when the mode is not 4, the seed to 0L. showToast calls ToastUtils.d. The calls work, but the class names and single-letter methods say nothing, and the same names appear in ExamineViewModel, PrivacyDialog and PracticeTest. These probably resolve to the same utility library's app holder, default preferences instance and toast method, though I still need to confirm that x.a() is the default preferences instance.

I'll call the library's named API directly: Utils.getApp() for the context, SPUtils.getInstance() with put for writes, and ToastUtils.showShort for the toast. I could wrap these in local helpers of our own, but that only adds one more layer of names on top of calls that already read clearly. Calling the library directly also lets every file use the same vocabulary.

The main risk is type overloading on put. The progress key has to stay a String, the position an int, and the seed a long (0L). Readers such as getSavedPosition and the test's getLong on seedPrefKey depend on those types, and a wrong type would fail at read time rather than at compile time. The condition in clearProgress must stay exact: it treats mode 4 as ordered and resets the seed only in the other case. The default preferences file also has to be the one the old accessor used. Otherwise saved progress from earlier runs would silently vanish. ToastUtils.showShort is probably what d did, but I'll check the duration.

The same swap has to happen in the other places. In ExamineViewModel, the r.a logging becomes LogUtils.dTag, the event post becomes BusUtils.post, and the progress writes and reads move to SPUtils. In PrivacyDialog, the calls change to ActivityUtils.finishAllActivities, SizeUtils.dp2px and the agree flag write. PracticeTest also needs to move to SPUtils. Tests should pin down a few things. After random progress and position are seeded, choosing restart leaves "(1/100)" in the random progress key. The seed is still read back as a long 42 before that. Writing an ordered position and then switching to subject four keeps each bank's progress separate.